The public wrappers on the lock screen presenter have names that say the opposite of what they do. The delete guard in the dynamic wallpaper preview calls something named like an update to decide whether a scene is in use. Another name sounds like a lookup but decides whether a path is a lock screen zip, and a method named as a save is used to delete. Anyone reading a caller gets the wrong idea, and the presenter even warns readers not to trust the names. Callers should read as what actually happens, with no change in behaviour.

In this preview class every lock screen decision goes through `SingletonRegistry.getLockScreenPresenter()`, and the names of those calls mislead. The delete button's `onClick` and the delete path in the later dialog both refuse with `R.string.unallowed_delete` when `updateEntryPath(cpid, info, apkPath)` is true. The value is used purely as a yes/no on whether the scene is in use, yet the name suggests a write. After a successful apply, when `which` is 0 or 2, `updateEntryFields(cpid, "", -2, sceneZName, sceneEName)` records the applied lock screen, a more specific job than the name says. `hasEntryByPath(apkPath)` picks between `ThemeUtil.computeThemeMd5` and `Md5Util.getFileMd5`, so it really answers whether the file is a lock screen zip. `hasResource(apkPath, md5)` gates `applyWallpaper(which)` and otherwise falls to `showVerifyFailedDialog(true)`, so it is an md5 check.

The cause is in the presenter itself. Its comment on the `model` field says each wrapper may call a model method with a different name and tells readers to check the call before trusting the wrapper's name. That admits the names are unreliable and pushes the work onto every reader. Within the presenter, `canDelete` and the deletion loop read badly for the same reason: `saveLockScreenInfo(themeInfo, false)` is the call that removes an item.

I give each public wrapper a name that matches what the caller gets back or what it causes: `isSceneApplied`, `persistLockscreen`, `isLockscreenZip`, `checkMd5` and `deleteLockScreen`. Then the warning sentence on `model` can go, leaving only the note that every wrapper forwards to the one model. One option would be to keep the old names and add javadoc to each wrapper. That leaves the misleading text at every call site, which is where people actually read it. Another would be to call the model directly from activities and drop the wrappers. That widens the change and would probably touch model internals I don't need to change. A plain rename keeps the signatures, arguments and forwarding exactly as they are.

Because only the names change, the argument orders stay put. `isSceneApplied` still takes cpid, info and apkPath, and `LocalThemeDetailActivity` still passes `cpid, "", ""`. `persistLockscreen` keeps the `-2` and the empty string. I need to be careful that `isLockscreenZip` is still read before `deleteLockScreen` runs in the presenter's delete loop. The same goes for the theme detail deletion, which reads it before `saveThemeFile`, because those values are meant to reflect the state before removal. The comments that name these methods, like the one in `canDelete` and the "captured before" note, need the new names too.

Every caller has to move together: this preview, `LocalLockScreenPreviewActivity` for its preview-image prefix and md5 paths, `LocalThemeDetailActivity`, and the presenter's own internal calls such as the preview bitmap lookup. `applyLockScreen` also uses an id-based lookup that probably deserves the same treatment, and it still needs a look. Other modules that call these wrappers will fail to compile until they are updated, and that is a useful check. I'll search for any use of the old names by reflection or by string, though I expect none.

Tests should show behaviour is unchanged. Deleting an applied scene from this preview still shows `unallowed_delete` and deletes nothing. Applying with `which` 0 or 2 still records the lock screen, and 1 does not. A zip lock screen still goes through the theme md5 while a plain file uses the file md5, and an md5 mismatch still opens the verify-failed dialog instead of applying.